The unique key built for a crash report ends with the crash type in uppercase, for example "android_12_device7_99_CUSTOM_JAVA". The report backend expects that suffix in lowercase, as in "custom_java". The key needs a consistent lowercase type suffix so reports are routed and deduplicated correctly.

Right now CrashKeyUtils.addUniqueKey joins the platform, version, device id, crash_time and the CrashInfo type into one key. With CrashInfo.CUSTOM_JAVA that gives "..._CUSTOM_JAVA", so the type probably comes in as its constant name. The key goes into the payload JSON when a payload is passed. When the payload is null it goes into the crash JSON instead. Both paths produce the same string. The fix I want is to lowercase only the type segment when the key is built. I do not want to lowercase the whole key, because the device id and the other prefix parts should stay as they are. I also do not want to rename the CrashInfo constants, since other code probably relies on those names.

In ReportsTrackingRoutingTest, both expectations change to "android_12_device7_99_custom_java", once for the payload path and once for the null-payload path. The test keeps checking that when a payload is given, the crash JSON does not get its own unique_key. I still need to look for any other place that builds or parses these keys in uppercase, so that matching against older keys stays consistent.